In the question list, scrolling quickly makes question images show up on the wrong rows. Recycled rows keep the previous item's picture, and a slow download can land on a row that has since moved to another question. Each row should show only its own question's image, or nothing while it loads.

In getView the adapter reuses a ViewHolder and, when obj.getImages() is non-empty, asks AsyncImageLoader for the drawable. It passes a callback that calls resetDrawable on finalHolder.itemQuestionImg without any check. ListView recycles the convert view, so by the time a download finishes, that same ImageView may be bound to a different position. The late callback then overwrites it with the wrong picture. The view is also never cleared before loading, so the old bitmap stays visible until something replaces it.

The plain tag already holds the position for the click listener, so I won't reuse it. Instead I'll store the image URL under a keyed tag, the resource id my_question_listview_item_question_img, which probably needs to exist in the project's ids. I'll capture requestedUrl in the closure and apply the drawable only if the view's tag still matches. I'll also clear the drawable before starting the load; the cached-drawable path after loadDrawable still sets the image immediately. A test should recycle one view across two positions, complete the first download last, and check that the second image stays.